The live-room helper no longer lines up with the API request class and the share helper it depends on. The request and share entry points it calls have been consolidated under different names, and other callers such as the live-finish screen, the exit-live guard and the live-ready check are being moved over as well. Until this helper follows, the project does not build. Its own public methods (requesting a push URL, sharing, fetching live info, fetching and uploading the room cover) should keep their names and behaviour, so that nothing that calls the helper has to change.

Right now the helper forwards to a set of ApiRequest methods: getPushUrl, requestCoverShareInfo, requestShareInfo, requestLiveInfo, requestRoomCover and uploadRoomCover. It also calls share and canShare on shareHelper. Those entry points are being consolidated under other names. The live-finish component is moving from setFollow, requestFollowStatus, requestVerifyStatus and requestLiveSummary to follow, hasFollowed, getAnchorWithApplyRecommend and getLiveEndData. The exit guard and the live-ready callback are being repointed too. This helper is one of the callers left on the old names.

The fix is a straight retargeting of each call. I keep the argument lists and the response handlers (PushUrlResponseHandler, shareResponseHandler, StatusCallbackAdapter, AnchorStatusCallback, LiveTitleCallback) exactly as they are. The mapping is: requestPushUrl calls createLive, which is the same method the live-ready callback now uses. The share flow calls sendToChannel and isChannelAvailable. The two share-info requests become getAnchorShareText when coundMatter is true and getViewerShareText otherwise. requestLiveInfo calls register, requestRoomCover calls getAnchorWithApplyRecommend, and uploadRoomCover calls setLiveTitle. I could rename the helper's public methods to match, but that would spread into every screen that uses the helper for no gain. Keeping its surface fixed keeps this change local.

A few things still need a look. Some of the new names don't obviously describe what the old call did: register for live info, setLiveTitle for a cover upload, getAnchorWithApplyRecommend for the room cover. I want to confirm in ApiRequest that each target takes the same parameters and hits the endpoint the old method hit, and that its callback parameter accepts the same handler type. uploadRoomCover catches UnsupportedEncodingException, so setLiveTitle still has to declare it, or that catch block stops compiling. The fallback when sharing is unavailable must not change: the runnable still runs, so callers always get their continuation. The coundMatter branch must still choose between the two share-text requests the same way.

For tests, I want to pin down that each public helper method issues the expected ApiRequest call with its arguments unchanged. The token for share-info must still be passed as a string. When isChannelAvailable returns false, the runnable must run and no request must go out. When upload hits an encoding failure, callback.onComplete(false, null, null) must still be called.